Deck teardown and scratch-ending each have a loose end. A recycled deck's native slot is never released, so native resources probably leak across deck lifetimes. Separately, a scratch timer tick that is still running when the scratch ends can crash with an IllegalStateException, even though this race is normal. Recycling should free the native side, and a late tick should do nothing.

Right now recycle() sets recycled, drops cueHelper and equalizer, and stops there. It never calls _recycle(deck_tag), so the native slot for this deck stays held. I'll make that call the last step, after the Java-side state is cleared. Every method that goes through checkState already throws once recycled is set, so nothing should reach native code with a stale tag afterward. I still need to check that nothing outside checkState uses deck_tag after recycle. In inferPlayButtonPress only the endOfTrack read is inside synchronized(this). The cueState reads and transitions that follow are unguarded, so two presses can race through the state machine. Making the whole method synchronized is simpler and covers the full transition.

In the scratch helper, checkScratches calls updateValues and checkBendings, and only afterwards checks scratching. If it is false, it throws "Is this possible?". It is possible: the scheduled tick can be mid-flight while the scratch is ending. Also, jogValue is nulled outside the lock that clears scratching. I'll check scratching first and return quietly so a stale tick sends nothing. I'll also move jogValue = null into the same synchronized block, so a tick holding the lock never sees a half-ended scratch. A test should end a scratch while a tick is pending and expect no exception and no pitch call. It should also check that recycle reaches the native release.